Across our Compose screens, the empty starting modifier is referenced through an unclear name, q16.a, instead of the plain empty modifier that belongs to the Modifier type. Anyone reading the health record cards, the watch settings rows, the photo atlas or the settings helpers has to guess what that reference is. I want every such use to name the standard empty modifier directly, and the doc comments to describe it that way, so the code reads like ordinary Compose. Nothing on screen should change: layout, test tags and click behaviour must stay exactly as they are.

Each composable here builds its modifier chain from a base value fetched as q16.a. Sometimes it goes into a local such as emptyModifier, modifierCompanion or modifier. Sometimes it is passed inline, as in SizeModifiers.fillMaxWidth(q16.a, 1.0F) for the action row or heightIn(q16.a, 48.0F, 0.0F, 2) for a button. Most calls then chain fillMaxWidth, heightIn, padding, backgrounds or xcc.c test tags onto that base. The local names and the WeightedRow doc comment, which says modifier falls back to it when its default bit is set, all suggest it is the empty Modifier. Nothing in the name itself says so, which is the whole problem.

My fix is to write Modifier.Companion wherever q16.a appears. That is what Compose code normally starts a chain from, and the type is already imported in these files. One option is to keep the locals and only rename q16.a behind a helper constant. I am not doing that, because it would add another name readers must look up, and the companion already says what it is. I keep the existing locals (emptyModifier, modifierCompanion, modifier) as they are. Several of them are reused further down each function, so inlining them would widen the change for no gain. The doc comment in SettingsUiHelpers also has to change, or it would keep naming q16.a after the code stops using it.

The one real risk is meaning. This is only a pure rename if q16.a and Modifier.Companion are the same value, which I expect to be the empty modifier. Before touching many files I still need to check what q16.a resolves to. If it were ever a non-empty modifier, some chains would quietly lose behaviour. The isSleep branch is one example: it feeds emptyModifier into either ig4.f with a background or HealthUiKt.withCardStyle. The privacy page branch also uses emptyModifier depending on strPrivacyUrl and the bundled-text flag. Both paths rely on the base adding nothing. The WeightedRow default path is the same case: when modifierDefault is set, callers get the companion.

This cuts across the health record UI, WatchSettingsUi, PhotoAtlasComposeKt, SettingsUiHelpers and probably other screens. I will search the project for every remaining q16.a reference and replace them all in one go, so the code does not mix the two names. Once they are all gone, q16 itself may have no users left. Whether it can go needs a separate look, since something else might still reach it.

Since output should not change, the tests should pin behaviour, not the rename. Existing UI tests that find nodes by tag should still pass unchanged. That covers "health_home_metric_" plus the metric type, "photo-hand-atlas-source-" plus the source id, and "photo-hand-atlas-photo-overlay". Checks on minimum heights (48 and 88) and full-width layout for the action rows and buttons should also hold. A WeightedRow test with the modifier default bit set, showing it lays out like a plain empty modifier, would guard the fallback path. A simple search asserting that no q16.a references remain would keep the old name from creeping back.